The generated-style binding classes for the trade input screen and several sibling layouts refer to their binding component, lifecycle owner, live data and text setter through short, opaque type and method names such as v1.e_2, w1.d_2.b, c2.u_2 and c2.o_2 with a method t. Nobody can tell what these calls do, and they do not line up with the public AndroidX data binding and lifecycle API that the rest of the app uses. The bindings should be written against that standard API, with the same behaviour, so they are readable and maintainable.

Today TradeInputBinding takes a v1.e_2 as its binding component in both constructors, writes text through w1.d_2.b, casts the observed field in case 2 of onFieldChange to c2.u_2, and overrides a method t(c2.o_2) that calls super.t and then t on header, topShimmer, sourceDropdown, bottomShimmer and targetDropdown. The public constructor already calls ViewDataBinding.mapBindings by its readable name, so the file mixes readable AndroidX calls with names whose meaning is unclear. From how each one is used, e_2 is almost certainly DataBindingComponent, d_2.b is the text setter from TextViewBindingAdapter, o_2 is LifecycleOwner with t being setLifecycleOwner, and u_2 is a LiveData subtype that is probably MutableLiveData.

The root problem is naming, not logic. The dirty-flag masks such as 0x2804 and 0x2801, the slot indices and the execution order are all fine and must not move. I only swap each unclear name for its AndroidX equivalent: DataBindingComponent in both constructor signatures, TextViewBindingAdapter.setText for sourceApproxText, targetApproxText, sourceAmountText and targetAmountText, MutableLiveData for the case 2 cast, and setLifecycleOwner(LifecycleOwner) for the override. That means adding imports for DataBindingComponent, TextViewBindingAdapter, LifecycleOwner and MutableLiveData next to the existing LiveData import.

I could instead add thin local wrappers that keep the old names and forward to the library, but that hides the real API behind another layer and leaves the call sites just as hard to read. I could also call TextView.setText directly, but TextViewBindingAdapter.setText is what generated bindings normally use. I expect it skips the write when the text has not changed, so I keep it rather than change that behaviour.

The override is the subtle part. It has to really override ViewDataBinding.setLifecycleOwner. If the name or parameter type is slightly off, the @Override annotation stops it compiling; without that annotation it would become a new method that nobody calls, and the included bindings would never get an owner, so their LiveData observers would quietly stop updating. I keep super first and then all five includes in the current order. For the case 2 cast, I still need to check that the field bound at index 2 really is a MutableLiveData. If it is only a LiveData, the cast would throw at runtime, and LiveData would be the safer type. Null text is passed straight to setText, as it is now.

The same renaming has to happen in ProgressBinding2, ContainerBinding2 and CryptoAddressBinding, which also take the component, override the lifecycle owner and set text. CryptoAddressBinding additionally uses short names for invalidateAll, hasPendingBindings, requestRebind, mapBindings and the contained-binding link. That link was written as a direct field assignment, binding.k = this, and should become setContainedBinding. Any superclass such as TradeFormBinding must declare its constructor with DataBindingComponent, or these calls will not compile, so that still needs a look along with the remaining files.

A test should build TradeInputBinding over an inflated layout, set a LifecycleOwner, and assert that header, topShimmer, sourceDropdown, bottomShimmer and targetDropdown all report that owner. It should then set a value on the observed live data, run executePendingBindings, and check that the approx and amount TextViews show the expected strings, including the case where a value is null.